The speech-recognition callbacks in the voice answer view holder use meaningless parameter names like i, i1, i2, b and bytes. That makes it hard to tell what the SDK passes in, such as whether a recognition result is the final one or what value is being logged on volume change. The parameters should carry descriptive names. Behaviour must not change.

The InitListener passed to SpeechRecognizer.createRecognizer has onInit(int i), which logs when i is not ErrorCode.SUCCESS. TestRecognizerListener has onVolumeChanged(int i, byte[] bytes), which logs i, and onResult(RecognizerResult, boolean b), where !b means recording is still going on and the partial text is saved. It also has an empty onEvent(int i, int i1, int i2, Bundle bundle). Anyone reading onResult has to know the SDK contract to see that b is the "last result" flag. The plan is to rename the parameters to code, volume and data, isLast, and eventType, arg1, arg2, obj.

This is a pure rename inside method signatures and their bodies. Java override matching depends only on parameter types, so the @Override annotations still hold and no callers are affected. I considered documenting the meaning in comments instead, but names are better here because they show up right at the conditions that use them, such as if (!isLast). I need to check that no new name shadows a field of the enclosing view holder. The inner class is non-static and can see outer fields, so volume, data or code could collide. No test changes are needed beyond confirming the file still compiles and that partial versus final recognition handling behaves as before.